The tab one and tab two screen tests (MyWorkActivityTest, AnswerDetailActivityTest, OneMainFragmentTest, TabTwoTest) each repeat the same per-test setup and teardown. Before each test they reach into the app's observer-manager singletons by reflection to drop observers that earlier screens never unregistered, and after each test they settle pending work. Any new test class has to remember to copy this, or it inherits stale observers. I want that isolation to happen for every test in one place. Each test should also sign up phone numbers that are unused, so a fresh run does not collide with accounts an earlier run created.

Today every one of these four test classes has a @Before that calls Works.freshObservers() and an @After that calls Works.settle(). freshObservers loops over WorkSelectObserverMgr, WorkObserverMgr, MarkObserverMgr and PublishResultObserverMgr and uses reflection to set each class's private static "instance" field to null. Its own comment says why: screens opened in earlier tests register observers on these singletons and never unregister them. So the next test would start with those leftovers still attached. The workaround is correct, but it is spread across four classes, and it only works if each author remembers to add it.

The fix I want is to make this reset part of the shared test infrastructure. Then every test gets a clean slate without the class doing anything. The other option the code suggests is to keep the per-class hooks and perhaps move them into a common base class. That still leaves the choice to each author. It also keeps test classes tied to the reflection details of the observer managers. Putting the reset somewhere central, probably the MlaTestRunner or its test lifecycle, means these classes declare only their tests. I will check that the central hook still covers all four managers, and that it runs before each test and settles after each one. Otherwise dropping the per-class hooks would quietly bring back the cross-test leakage. Whether Works.settle() stays as a helper, moves, or goes also needs a look once the callers are gone.

With the hooks gone, the four classes no longer need the org.junit.Before and org.junit.After imports. In Works, freshObservers and the java.lang.reflect.Field import and the four datamgr manager imports it needed can all go. Works keeps its real job: creating users, questions, works and marks through the app's own server calls, switching the current user with as(), and hosting fragments. Other test classes that called freshObservers directly would break at compile time. So I need to search for any remaining callers.

The second part is the phone numbers. The tests create accounts through real sign-up calls. Those accounts probably persist on the backend between runs, so the numbers in the 13506… range may already be registered. I am moving every account in these classes to the matching 13507… number, keeping the same last digits. That keeps each class in its own block (…01… tab one list, …02… my work, …03… answer detail, …04… tab two), and no two tests share a user. In inviteReviewers, b is still created before a, so the order of sign-ups does not change.

One edge case is the text inside work titles, contents and remarks that still includes the old number. Examples are "高分议论13506040001", "点评13506040004" and the search keyword "环保小卫士13506010003". These are only labels meant to be distinctive. Works left over from earlier runs with the same titles could show up in search or ranking results, though. I need to check whether searchWorks and the high-score and best-review assertions only look for the presence of a row or count exact rows. If they count rows, the labels need refreshing too.

For verification, each test class should pass both on its own and when run together with the others in one JVM. That proves the central reset really replaces the removed hooks. The tests should also pass on a second consecutive run, which shows the new numbers do not clash. A useful check is to open MyWorkActivity in one test and then, in the next, confirm that an action such as marking or publishing notifies only the current screen.